Several classes import Gson's JsonObject under the alias RequestParams. The comment view model is one of them, along with the API interfaces and other view models and use cases. A reader sees RequestParams and expects a project type, when it is really a plain JsonObject. The alias should be dropped everywhere so that request bodies are plainly JsonObject, with no change in behaviour.

In MomentsCommentViewModel the import renames com.google.gson.JsonObject to RequestParams. getComments, deleteComment and addComment each build their body with RequestParams().apply and put calls ("moid", "last_index", "commentid", "content" and so on). It is the same JsonObject under another name, so the alias adds nothing except a hint of a custom type that does not exist. I will import JsonObject directly and write JsonObject() at each call site. The keys and values stay exactly as they are.

Keeping the alias in just some files would leave the code inconsistent. Aliasing the other way would also keep the confusion. So I am making the same swap in every file that uses this import: the ApiService, GameCodeService and SettingsApi signatures, GetBannerUseCase, FamilyHallViewModel, HomeViewModel, the CylaRa room functions, LanguageVersionManager, the invite and join-family code, and AudioLineViewModel. The put helper imported from request presumably extends JsonObject, so it still resolves without the alias. A grep for "as RequestParams" and any leftover RequestParams references should come back empty. The build passing is the main check. A test could pin down that the comment request body still has the same keys.